On large screens, when the last row of birthday-message items is only partly filled, its items stretch wider than the items in full rows whenever more than one slot is left empty. Every item should keep the same width whatever the number of items.

In BirthMsgAdapter, items go into horizontal row layouts of rowCount slots, and each shares layoutParams, probably weighted so they divide the row width. When the last item is placed on a large screen (DisplayUtils2.isLargeScreen()) and data.size() % rowCount is non-zero, the code adds exactly one empty placeholder View. That holds the width only if a single slot is missing. With two or more empty slots, the remaining items split the extra space and come out wider than the rest.

The fix is to add one placeholder per missing slot, from data.size() % rowCount up to rowCount. I keep the same layoutParams and the same guard, so full rows and small screens behave as before. I am not changing the row layout to a flow layout, because the placeholders already do the job. A test should cover, for rowCount of 3 or more, a last row with a single item: it should hold rowCount children and every child should have equal width.